The binding classes, ItemIconButtonBinding among them, implement an unclear interface `g0.a_2` and find their children through the unclear helper `g0.b_2.a`. A reader cannot tell what these are or what contract they follow. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read and behave like ordinary view bindings.

Today ItemIconButtonBinding implements `a_2` and, in its bind method, looks up three required children with `b_2.a(id, rootView)`: the icon, the action button and the title. After each lookup it breaks out of the `missingId` block on null, so the id of the first missing child is the one reported. I want it to implement `ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so I have to swap them at every call site. The lookup order, the ids, the casts and the missing-id handling stay as they are.

The other binding classes, including ItemSummaryBinding, CardLabelBinding, ContentRowBinding, ListItemFlexBinding and LayoutLoadingBinding, get the same rewrite, so every binding moves off `g0` together. I still need to check whether anything else depends on `g0.a_2` or `g0.b_2`, and that the viewbinding library is a dependency of the project. A test should bind a layout that is missing a child and check that the error names the first missing id. It should also check that `getRoot` returns the view passed to bind.